The search result adapter declares its base class and view holder types under unclear names (`Q_2`, `q0_2`) rather than the RecyclerView types they are meant to be. That makes the class hard to read and out of step with the rest of the list code. It should be written against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, matching the neighbouring view holders and adapters.

Right now `SearchResultAdapter` extends `Q_2` and imports both `Q_2` and `q0_2` from the RecyclerView package. Its bind method `r` takes a `q0_2` and casts it to `SearchResultViewHolder`. Its create method `s` returns a `q0_2` built from an inflated layout and ignores `viewType`. Nothing about those names says they are the adapter and view holder types, so a reader cannot follow the overrides. I am replacing them with the nested `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, which only needs the outer `RecyclerView` import. The two old import lines both become `RecyclerView`. Java tolerates a repeated identical import, but I may tidy it up. I keep the bodies as they are: the cast to `SearchResultViewHolder`, the null check on `binding`, and null `items` treated as empty.

The same renaming is happening in related holders, for example `ComposeLottieViewHolder`, `RecommendSuperDealViewHolder`, and the `LifecycleOwner` constructors. This adapter therefore has to agree with them on the types. I keep the method names `r` and `s`. Whether they actually override the adapter's methods still needs a look. A test should check that the project compiles, that binding a row fills `PlayerInfoBinding`, and that a null list yields zero items.